A manual DTV scan requested through the DtvManager has no way to say which frequency to scan, and when the call goes to the service over the binder the request arrives as nothing more than a scan type. A manual scan should tune only the given frequency and add what it finds to the existing channel list. A full scan should clear the list and rebuild it. Without this, clients cannot add one multiplex at a time, and behaviour across the process boundary does not match what callers expect.

Today DtvScanParameters has only a no-argument constructor and a private Parcel constructor that calls readFromParcel. It has no fields of its own, so parcelling uses only what ScanParametersBase writes, which is the scan type and perhaps other base fields. A frequency cannot be expressed at all. Even if I put one on the object in-process, it would be lost on the far side of the binder, because nothing writes it into the Parcel.

I'll add a protected frequency field and constructors that take a scan type alone, or a scan type plus a frequency. These match the EnumConstants.ScanType values that callers already use. Then I'll override writeToParcel and readFromParcel so each calls super first and then writes or reads the frequency as an int, keeping both sides in the same order. Keeping the frequency in the subclass, not in the base, avoids changing the parcel layout of other scan parameter types. A full scan built without a frequency just carries 0, which the service should ignore for that type. The service's manualScan and fullScan handling probably needs to read the frequency, append results for a manual scan and clear the table for a full one. That still needs a look.

The test should go through a real transaction, not the in-process object, because parcelling is exactly what breaks. I'll wrap the local DtvService in a Binder whose onTransact delegates to local.transact, register it with StandInServices, call disconnectAll, and fetch a fresh remote DtvManager. The test then runs a manual scan of F2 and expects Two and Data. A manual scan of F1 should append One and Radio after them. A full scan should leave the list as One, Radio, Two, Data, which shows the table was cleared and rebuilt, not appended to. I'll add a small labels helper to compare channel labels.